On the Aadhaar number screen, ticking the Aadhaar checkbox and pressing Scan Finger before any scanner has been picked should start capture through the Mantra RD service, since Mantra is what the screen displays by default. The first scan must not fail or go to another device.

The screen evidently shows Mantra as the device before the user picks one, so scanning from that state should start a capture aimed at the Mantra RD service package. This is a test-only change; no app code changes with it. I have not checked how AadharNumberActivity chooses the target package when no scanner is picked, so that still needs a look. I am pinning the behaviour in a test rather than relying on the displayed label matching whatever default the capture code uses.

The test builds the activity with Robolectric and ticks checkBox_aadhaar, which is probably needed before capture can start. It then clicks btn_scan_finger and takes the next activity started for result. It asserts that a capture was started and that the intent's component package is "com.mantra.rdservice". Checking the explicit component package ties the test to the real routing decision, not just the label on screen.